The favourites view model can't be used for the add-favourite or manage-favourites flows. It is abstract, takes an untyped two-argument function as its navigation callback, and cannot start the flow's navigation. These flows need a concrete view model that starts navigation through a typed booking navigator.

Right now FavouritesViewModel is abstract. Its third constructor argument is a Function2<Any?, Any?, Any?>, which it hands straight to BaseNavigationViewModel. The callback behind it, StartRideFunction, only works if the caller passes an Action and a continuation, and a cast throws otherwise. Nothing on the view model starts navigation either. HistoryTabViewModel already passes a StartNavigationReference, so the shared callback type is inconsistent across view models. I'll replace both with the typed BookingNavigator, a suspend invoke taking an Action?. Then StartRideFunction, HistoryCoordinatorRef and the manage-favourites callback can all implement it without casts. BridaTorParams also moves to the bridator package.

I'm making the class open rather than abstract. The manage-favourites flow activity can then create it directly, and AddFavouriteFlowViewModel subclasses it. I'm adding init(), which calls dispatchNavigation, so each flow passes the navigator the params it was opened with. I still need to confirm that BaseNavigationViewModel accepts BookingNavigator. A test should check that init() invokes the supplied navigator exactly once.